When a number button in the lottery boards is reset to its normal look, such as when it is unpicked or when the board is cleared before a new draw, it does not go back to the plain default button. Instead it gets a leftover tint. Reset buttons should look exactly like untouched ones on every Android version. Tests should confirm that reset cells carry no colour filter at all.

The reset paths currently call setColorFilter with android.R.drawable.btn_default as the colour. On Q and above this goes through a BlendModeColorFilter with MULTIPLY. Below Q it uses a PorterDuff MULTIPLY filter posted 1 ms later through a Handler. That value is a drawable resource ID, not a colour, so the integer gets read as an arbitrary ARGB value and multiplied onto the background, which produces a stray tint. What is actually wanted is "no filter". The direct fix is clearColorFilter on the background drawable. I keep the existing SDK branch and the 1 ms post as they are and only change what each branch does.

The same bad call appears in several places. In this file it shows up at two spots, in both branches. Four20 has it in its initial setup and in its reset loop. CellClickListener has it on its Q path, and HighlightDefaultRunnable handles the pre-Q path. That last one then no longer needs its PorterDuff import. The tests currently expect btn_default as the filter colour of undrawn cells, so they need to expect 0 instead. They should also check that cells are unfiltered on first display, after an unpick, and after a clear, while drawn cells still show ORANGE or GREEN.